The checkMergeInputs batch operation breaks when a workflow's merge input references an adapter configuration file that does not exist. It tries to read the missing file instead of skipping it. A missing configuration should simply not count as a matching adapter, so the run finishes and still reports its Merge-problem count.

In CheckMergeInputs, for each candidate adapter configuration the code sets the conf file on fileExists, applies it to the workflow file, and then unconditionally calls config.apply on fileExists.getFileSystemFile(). It then asks config.isSpecifiedFA(adapterCode). When the referenced configuration, for example valproj/missing.xml, is absent on disk, that config.apply call gets a file that isn't there. That probably throws or yields garbage, and either way it is wrong. The fix I have in mind is to guard the read with fileExists.fileExists(). Only when the file is present do we apply config and check isSpecifiedFA. Otherwise the loop just moves on and the method does not return true for that adapter. I prefer this to catching an exception around config.apply, because the existence helper is already there for exactly this purpose.

For the test in ProcessToolsTest, I build a clean merge/valproj directory containing a merge.wrf. Its iXadMan action points its adapter at valproj/missing.xml and transitions into an iXmerge action. I run batch on the parent directory with ".wrf" and "checkMergeInputs". I then assert that the output contains "There were 0 processes with possible Merge problem.\n". That checks both that the run completes and that the missing file is not read as a specified adapter.